The task completion holders in MultiTaskRunnable still cast their stored listener to the callback interfaces in the completion package. Those success and failure callback types are moving to the tasks package, next to ContinuationTask, under listener names. The dispatch code needs to use the relocated types so the project keeps compiling and listener notification on success and failure keeps working as it does now.

Right now the runnable's kind 25 and 26 branches lock the holder's `source`, cast `taskCompletionHolder.listener` to `FailureCallback` or `SuccessCallback`, and, if it is non-null, pass it the task's exception or result. The types are being relocated to the tasks package as `FailureListener` and `SuccessListener`. I only need to swap the two imports and the two casts, along with the declared types of the two locals. The behaviour stays the same: the locking, the null check and the `getException()`/`getResult()` calls on `ContinuationTask` are untouched. I'm keeping the local variable names as they are so the edit stays minimal, though they now read slightly off from the type names.

The risk is a ClassCastException at runtime if anything still puts an object of the old interface type into `listener`. So every place that registers success or failure listeners on `TaskCompletionHolder` probably needs the same change, and that still needs a look. A test should register a success listener and a failure listener, complete a task each way, and check that each listener gets the right result or exception without a cast failure.